The navigation drawer adapter is hard to read because its field and parameter names do not match what they hold. The drawer titles are called mThumbIds and mPlanetTitles, the icon array is AmuntIds, and the ImageView is textviewcount. The constructor also allocates an array and then throws it away. Rename everything so the names say what they are, in the adapter and in the activity that builds it. The drawer should look and behave exactly as it does now.

Right now DrawerAdapter keeps the drawer's title strings in a field called mThumbIds. It takes them through a constructor parameter named mPlanetTitles, a name that probably survives from sample code. The icons sit in AmuntIds, an unclear name, and getView loads the icon into a local called textviewcount even though it is an ImageView. The constructor sets mThumbIds to a new String array sized to the input and then at once overwrites it with the passed-in reference, so the allocation does nothing. I'll rename these to mTitles, titles, mIconIds and iconview. I'll also collapse the constructor to a single assignment. It already kept the caller's array, so behaviour doesn't change. I considered copying the array defensively, but the adapter never mutated or copied it before, so a plain rename is enough.

FunctionalActivity has the same mPlanetTitles naming for the array it loads from R.array.element_array and hands to the adapter. I'll rename that field to mDrawerTitles where it is declared, assigned and passed in. The javadoc on the icon array still holds: titles and icons pair by index, so getView throws if a sixth title appears. That is outside this cleanup. There's no logic change to test. The check is that the drawer still shows the same titles with the same icons in the same order, and that nothing else refers to the old names.